The OkHttp timing listeners no longer compile against the current OkHttp API. Overrides such as connectFailed do not match the library's signatures. URL shortening for log lines calls helpers that are unclear or broken instead of trimming long URLs. Call timing logging should build and work again.

In CallTimingListener, connectFailed overrides a signature with no Protocol parameter. The EventListener API we build against probably passes a nullable Protocol between proxy and the exception, so this override no longer matches. The fix is to add `protocol: Protocol?` to the parameter list and leave the body logging the error message and the short URL. The shortUrl helper is also wrong. For URLs longer than 30 characters it returns `app.log.P()`, an unclear call that ignores the URL, even though its own comment says only URLs of 30 characters or fewer come back unchanged. Plain `u.take(30)` matches that intent and needs no helper.

NetworkTimingListener has the same issues: RealCall parameters, connectFailed, and an unclear shortUrl. The factory's create also takes RealCall. All of these should move to the public Call type and read `call.request()`.

A test should check three things. A URL of exactly 30 characters passes through unchanged. A longer URL comes back as exactly its first 30 characters. If reading the URL throws, shortUrl returns an empty string.